LaunchEffectTask still implements the Kotlin standard no-argument function type and holds its ref and value through the kotlinx.serialization and Compose runtime types. Neighbouring actions and dialogs are moving off those library types onto the project's own callback, state and unit types. This class should do the same, so it fits the callers and helpers it is passed between, with unchanged behaviour.

Today the task implements Function0. Its invoke() builds a fresh LaunchEffectBlock from index, client, scope and ref with null as the last argument, hands it to bt.Z together with ctx, value and state, and returns Unit.INSTANCE. The problem is only the types. SaveRowsAction and ScoutDialogActions now implement x61 and override a(). BatchEditDialog does the same with n71 and e(). Their state fields are de2 and they return gd4.a. A task that still speaks Function0, MutableState and JsonObject no longer lines up with them. I could wrap it in an adapter instead, but that would leave two callback conventions side by side. Converting directly matches what the other classes do.

So the class implements x61, and invoke() becomes a(). It returns gd4.a, ref becomes oo1 and value becomes de2, for both the fields and the constructor. The body keeps its order: new block, then bt.Z, then the return. Whoever constructs LaunchEffectTask has to pass oo1 and de2 now. I still need to check that the LaunchEffectBlock constructor accepts an oo1 and that bt.Z takes a de2. A test should pin down three things: each a() call builds a new block with a null last argument, bt.Z receives the same ctx, value and state, and the result is gd4.a.